The loans-and-advances test that saves with the saved answer opens by checking the page source for a per-page "screenFillAnswer" flag. That flag is no longer where the saved answer gets written back into the fields, so the precondition checks the wrong place. It should check where that now happens.

Right now the test reads loansandAdvances.jsp and requires two things before it runs the save. The page must set the loan status to "OPEN", and it must call pageContext.setAttribute("screenFillAnswer", "true"). The second check only holds while each page opts into answer filling itself. Writing the saved answer back into each field is now the job of the shared screen include, plainScreen.jspf, which does it for every element through answerValue(doc, e.name). So the check on the page flag no longer shows that the answer is filled back in.

I'll keep the check on the status line in the page. The flag check moves to the include: it will read plainScreen.jspf through the same Host.file and UTF-8 read, and look for the line that assigns answerValue to e.value. The rest of the test stays as it is, with the same session, employee 9603/LON03 and the "lageneral" number series. It should still prove that a save keeps the loan number.